Toast calls in TransactionHistoryListener pass a bare 0 as the duration, which is hard to read and easy to get wrong. Use the named Toast duration constants here, and in the other listeners that do the same, without changing how long messages show or any other behaviour.

In TransactionHistoryListener, both the JSONException path and onErrorResponse show a toast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the same short duration and makes the intent readable. I am not touching the rest of either path. On a parse failure the empty layout is shown and historyContainer is hidden. On a network error only the empty state is shown, and rows from an earlier load stay in place. The same pattern appears across many listeners, and some of them pass 1. Those map to Toast.LENGTH_LONG, never to SHORT.

In the files that use raw setVisibility values, I replace 0 with View.VISIBLE and 8 with View.GONE. I also drop the part of the comment that only existed to decode those numbers. Each file has to import View if it doesn't already. There is no behaviour change to test beyond confirming that everything compiles and the same messages still appear.